The settings facade names its methods misleadingly: GoalTracker reads a "mode" and "battery level" and writes a "level" and "goal" when it is really tracking whether the sleep and sports statistics novice guides have been shown. Callers should read clearly.

In ConfigModelImpl, getMode and setLevel read and write storage's NoviceBootSleepStatistic value. getBatteryLevel and setGoal do the same for NoviceBootSportsStatistic. So markStepsCounted and markCaloriesCounted already behave correctly: each checks its flag for 0, sets it to 1 and calls onCountChanged(1). Only the names are wrong, and that makes the code hard to trust. I am renaming the abstract methods in SettingsManager after the storage keys they wrap, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one value.

Because the names are abstract, every implementer and caller has to change at the same time. That covers ConfigModelImpl, LocusPresenter, ForecastWeatherResult, DeviceSettingStore and SportDetailFragment, plus the other remaining callers. The comments inside GoalTracker still talk about mode and battery level, so they still need a look. A test should check that each mark method fires once when its flag is 0, does not fire otherwise, and sets only its own flag.